Two problems with the Orb login service. First, a fractional login timeout such as "1.5" in orbLoginTimeOut passes the numeric check but is then parsed as an integer, which breaks instead of giving 1500 ms. Second, if logout fails at the network or server level, the local session is cleared but the heartbeat thread keeps running. Logging out locally should always stop the heartbeat.

Two things are wrong. In getLoginTimeOut the guard is NumberUtil.isDouble, but the value is then parsed with Integer.valueOf. So a value like "1.5" passes the check and probably throws a NumberFormatException instead of giving 1500. Parsing with Double.valueOf before multiplying by 1000 and casting to int fits what the guard already accepts.

In logout, curLoginUser is reset before the post, and the comment says the user counts as logged out locally whatever happens next. Yet setWork(false) on heartBeatRefreshThread only runs on the final success path. A connection error or a nonzero code returns early, so the heartbeat keeps refreshing a session the client has dropped. I'll stop the thread and null the field right after clearing curLoginUser, inside the same try. One edge case: if the thread is already null, for example on a second logout, this would throw into the catch and be reported as a connection error. The existing -7 path probably returns earlier, but I still need to confirm that.

For tests, I'll log in with a "1.5" timeout. Then I'll grab the thread by reflection, point the root at a closed port, expect -1 from logout, and assert isWork() is false. The closed-port helper moves into the shared test support.